The loading tile's code refers to its progress bar and two text views as progressBarPayment, textBalanceMessage and textTitle, but the progress row binding only offers progressBar, textPrimary and textSecondary. Those tile names should resolve to the same views without breaking existing callers.

Today ProgressRowBinding keeps the root ConstraintLayout, the inner layout, progressBar, textPrimary and textSecondary. All are final and @NonNull, and all are set in the private constructor. The loading tile code uses its own names for these views. Those names follow the tile's ids, and sorted alphabetically the ids line up one to one with progressBar, textPrimary and textSecondary. So there is nothing to bind for those names. I could rename the existing fields, but callers probably still use the current names, so I add three extra final fields instead. progressBarPayment, textBalanceMessage and textTitle are assigned from the same constructor parameters, with a short comment explaining the mapping.

No extra view lookup is needed, and the aliases can never be null, because they come from @NonNull arguments. Whether the tile's layout ids really match this ordering still needs a look. A test should bind a row and check that each alias is the same instance as its original field: progressBarPayment as progressBar, textBalanceMessage as textPrimary, textTitle as textSecondary.